On the Google map, routes in the southern or western hemisphere are framed badly, because the camera bounds are computed wrongly when coordinates are negative. Moving the car marker to the end of a route crashes instead of using the last segment, and index 0 on a one-point route fails too. A car heading due west is drawn pointing the wrong way. The camera should fit any route, both end positions should work, and due-west headings should be correct, matching the fixes on the Baidu side.

In `addPolylines` and `setCameraToFitNVTLine` the running maxima `max_lat` and `max_lng` start at 0 and the minima start at 99999. When every point has a negative latitude or longitude, no point ever raises the maximum above 0, so the bounds stretch to the equator or the prime meridian. The minima already use a sentinel far outside the valid range. I will give the maxima the mirror value, -99999. That is enough, because real coordinates never reach it, and the Baidu kit is getting the same change.

In the marker-moving code, the `coordinate_index == google_polylines.size()` branch reads `get(size - 1)` and `get(size)`. The second call is always out of bounds. The intent is clearly the last segment, so the fix is `size - 2` and `size - 1`. The index-0 branch reads element 1 without checking that it exists, so I will guard it with `size() > 1`, as the Baidu `moveCar` does. Very short lines, empty or single-point, still need a careful look to see which branch they fall into afterwards.

In the angle helper, `diffAngle` becomes 180 only when `diff * c_slope` is negative. For a horizontal segment, where `diff` is probably the latitude difference and is 0, that product is never negative. East and west therefore get the same heading. I will also set 180 when `diff == 0` and the end longitude is smaller than the start longitude. Tests should cover: bounds for a fully negative-coordinate route, index 0 and index size on a multi-point line with no exception and the last segment used, and due-east versus due-west headings that differ by 180 degrees.